The sign-in callback stub unparcels the connection status for response code 3 as the app's own ConnectionPayload type. It should use Google Play services' standard ConnectionResult, so the whole sign-in path handles one connection-status type and the app's duplicate can go.

Right now, in SignInCallbackStub's case 3, the stub reads the incoming parcel with zac.zaa using ConnectionPayload.CREATOR and casts the result to ConnectionPayload. After that it reads an IntentResult and calls zac.zab. Elsewhere, ParcelCreatorFactory and ResolveResponse are moving to com.google.android.gms.common.ConnectionResult, and the factory's 2502 creator will return ConnectionResult.CREATOR. If the stub keeps the old type, it no longer matches what ResolveResponse carries, and the app.certificate import becomes a leftover that blocks removing ConnectionPayload.

The fix is to swap the import and to use ConnectionResult and its CREATOR in case 3. The read order and the following IntentResult read stay the same. I am not adding an adapter between the two types, because a single type is the goal. I still need to search the project for any remaining ConnectionPayload references before deleting that class. A test should check that a parcel holding a ConnectionResult, followed by an IntentResult, is read in case 3 without any cast or offset errors.